The event that carries a network-hogging app to the notification manager is named ProblemCopy, with a field called problem. That name says nothing about what it means. The event should be renamed to describe a high-traffic app, so the bus subscriber and its publishers read clearly.

Right now ActiveNotificationManager subscribes through onEventAsync(ProblemCopy). It passes problemCopy.problem.name to NotificationSender.sendNetWorkOccupantNotification. The notification itself is about an app using a lot of network, but the event type and its field hide that. Anyone reading the subscriber has to trace back to the publisher to learn what "problem" is. I am renaming the type to HighTrafficAppEvent and its field to app, in the model.events package next to ScreenOnEvent and PackageAddedEvent. That keeps it in line with the other events this class handles. The notification call and the name it passes do not change.

The event bus probably dispatches on the parameter type of onEventAsync. So every place that builds and posts the old type has to move to the new one at the same time. If one is missed, the event silently stops reaching this subscriber. I still need to search for every remaining reference to ProblemCopy and to the problem field, and for any other subscribers. A test should post a HighTrafficAppEvent and check that sendNetWorkOccupantNotification receives the app's name.